When a seller picks a video or image from the gallery while preparing auction media, the item is saved by its content URI. After the app restarts, the saved item often cannot be opened anymore, because the temporary read access from the picker has expired. Picked media should stay readable and playable after a restart, so a prepared auction doesn't silently lose its attachments.

In the activity result for request code 1, PrepareImagesLelangActivity builds a MediaItem straight from data.getData() and stores the URI string. The picker grants read access only for the life of the receiving activity, and nothing keeps it beyond that. So after a restart, the stored URI still gets passed to PlayVideoActivity, but the content behind it probably can't be read. The fix is to call takePersistableUriPermission for read access when the result intent offers a persistable grant. That check matters because the same code path also handles camera results, which carry no persistable flag, and taking a grant that wasn't offered would throw. I would rather check the flag than wrap the call in a catch.

The existing test in PrepareImagesLelangActivityTest feeds a bare URI, so it needs to send the read and persistable grant flags the way a real picker would. After the activity is recreated, the test should assert that the content resolver's persisted URI permissions include that video URI, next to the existing check that it still launches PlayVideoActivity with the same URI. Whether deleting a media item should release its grant is worth a look later.